Upload progress for pinned files sometimes goes backwards or ends up wrong in the cart. Progress callbacks each kick off their own background database write, and those writes can run in any order and interleave, so a stale percentage or byte count can overwrite a newer one. Progress and uploaded bytes should always be stored in callback order and stay consistent with each other. Separately, the retry decision should never allow more runs than the configured maximum, even when the attempt count has already gone past it.

Right now the worker's progressListener handles each onProgress by launching a fresh coroutine on Dispatchers.IO. That coroutine calls cartItemDao.updateUploadProgress and then updateUploadedBytes. Nothing orders these coroutines. Two callbacks that arrive close together can be dispatched to different threads, and the earlier one's writes can land after the later one's. The two updates can also interleave, leaving the percentage from one callback next to the byte count from another.

I'll add a Mutex to the worker and wrap both DAO calls in withLock, so each pair of updates is atomic with respect to the others. A lock alone doesn't fix ordering, though. Under the default start mode, the coroutines could still reach the lock in any order. Launching with CoroutineStart.UNDISPATCHED runs the body on the callback's thread until its first suspension. Mutex waiters are served first-in, first-out, so each coroutine queues on the lock in the order onProgress was called, as long as the callbacks come from one thread in sequence, which is probably the case. I'd rather do this than block the callback thread with runBlocking, which would stall the upload stream. A single-thread dispatcher would give ordering too, but it is more to manage than a mutex.

In the retry branch, the condition `runAttemptCount + 1 != MAX_RUN_ATTEMPTS` keeps retrying if the count ever goes past the limit. Changing it to `<` makes every run at or past the limit fall through to failure, while runs below the limit still retry. Tests should check that progress writes land in callback order, and that retry stops once runAttemptCount + 1 reaches or exceeds MAX_RUN_ATTEMPTS.